The actor method named routeToExit is misleadingly named. It does not move an actor toward an exit. It picks the edge of the layer rectangle the actor lies beyond and queues a marker there, and an actor inside the rectangle gets none. The name and its doc comment should say what the method really does, so callers and tests read correctly. Behaviour must not change.

Right now the method reads the actor's map position from mapX and mapY shifted down by 8 and compares it against the layer rectangle, checking sides before corners. For corners it takes the rectangle's x edge as the position. The reflective test that exercises it checks queueSize before and after, and expects no marker at the spawn point (444,252). So the real effect is a queued marker, not movement. Its doc comment talks about an "exit position" and says an inside actor "does not move", which misdescribes it, and the name routeToExit carries the same wrong idea.

I'll rename it to addEdgeMarker and change the doc to say "marker position" and that an inside actor gets no marker. The boss-spawn comment that mentions skipping it needs the new name too. The frame parameter and the body stay the same. Every caller has to change with it: two calls in this class, two in GameData (the user reset path and the damage-stage path that passes damageStages[offset + 1]), and the RouteTest lookup by reflection. That test is the one to watch, because getMethod fails at runtime, not at compile time, if a name is missed. Any other string-based lookups probably need a check as well.